In the Xubao detail screen and related activities, loop and field variables carry cryptic names like `id`, `i` and `Id`. In code that also deals with record ids, this is confusing. Rename them to descriptive names without changing any behaviour, so the code is easier to read and review.

In XubaoDetailActivity, the loop over the "idlist" parcelable extra binds each InsuranceDetail to a variable named `id`. It then sorts the item into unselectInsuranceList or selectInsuranceList depending on isSelect(). Readers easily take `id` for an identifier rather than a detail object. I'm renaming it to `detail` and keeping the loop body, the branch order and the list targets as they are, so behaviour doesn't move.

The same pattern shows up next door. XubaoDescActivity has a second `id` loop over InsuranceDetail and an `i` loop over Insurance. OrderCommentDetailActivity has a field `Id`, capitalised like a type, that holds the "cId" extra. I'm renaming these to `detail`, `insurance` and `cId`. The renames are purely local, so the risk is a missed reference. Every use of each variable has to move together, including the ternaries and the zero checks on the field. A compile plus a quick manual run of both screens should confirm nothing changed.